In the featured radio screen, the grid spacing is wrong whenever the layout shows a number of columns other than two, because the spacing assumes two columns. The list can also show duplicate radios when results are delivered more than once. Spacing should match the real column count, and each update should show only the current radios.

The fragment sets up a GridLayoutManager with columnsMenu, read from R.integer.columnsMenu, but passes a hard-coded 2 as the span count to GridSpacingItemDecoration. On layouts where columnsMenu is not 2, the decoration probably computes each item's column as position modulo 2, so the gaps come out uneven and edge spacing is misplaced. The fix is to pass columnsMenu itself, so the layout manager and the decoration share one value. I am not changing the decoration class. The same hard-coded 2 appears in the other grid fragments, so those should pass their own span count too.

validateRadios currently hides the progress indicator and appends each radio to contentAdapter without clearing it first. If the set is delivered again, for example after a refresh or when the view is recreated, the old entries stay and duplicates pile up. Clearing the adapter at the top of the method makes each call replace the contents. That also covers an empty set, which should leave the list empty. A test should call validateRadios twice and check that the adapter holds only the second set. It should also check that item offsets follow columnsMenu and not a fixed 2.